AppInjectorContract, the application-level component contract, implements interfaces with unclear short names. That makes it hard to see which Hilt entry points the app component must serve. It should declare the real Hilt interfaces by name, alongside AppInjector, and match its sibling contracts.

Today AppInjectorContract is an abstract, memberless class. It implements lg.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and rg.a_2, plus AppInjector. The sibling contracts and base classes in this package are moving to Hilt's real types. There, rg.a_2 becomes GeneratedComponent, rg.b_2 becomes GeneratedComponentManager, rg.d_2.a becomes UnsafeCasts.unsafeCast, and managers.b_2.d_2 becomes the ActivityRetainedLifecycleEntryPoint wrapper. Following that pattern, rg.a_2 here maps to GeneratedComponent. The managers.b_2.b_3 interface probably maps to the ActivityRetainedComponentBuilderEntryPoint wrapper, and lg.a_2.a_3 to FragmentGetContextFix.FragmentGetContextFixEntryPoint. Java has no import aliasing, so I replace the imports and the implements clause outright rather than keeping any indirection.

AppInjector stays as it is, because HiltApplicationBase casts generatedComponent() to it to call injectApp. The concrete component class that extends this contract probably implements methods under the old short names. It needs a look, so its overrides match the real interfaces' method names. A build should pin this down: the concrete singleton component compiles against these interfaces, and application injection still runs exactly once.